Intent extra keys are written as string literals at each call site. This happens in ChatActivity and in many other activities. The sender and receiver of a screen must type the same text, so a typo silently yields a null extra and the screen finishes or misbehaves. We want every key defined once and shared by both sides.

Right now ChatActivity reads its friend with getSerializableExtra("to.chat.activity.user.key"). If the result is null, or nobody is logged in, it shows the not_login toast and finishes. The profile click puts friend.getUserId() under "to.user.details.activity.user.id.key". BaseActivity and MainActivity put the same user-details key, each spelled out again. So the contract between activities lives only in duplicated literals, and a mismatch fails quietly at runtime as a null extra rather than a compile error.

I'll move the keys into the project's Constent class under a nested IntentKey holder and reference them from ChatActivity. That means importing com.belmemex.paoke.constent.Constent here. Every sender and receiver of these keys has to switch in the same pass: SendFriendsRequestActivity, CommentActivity, ForwardActivity, the task details screen, BaseActivity and MainActivity. Other starters of ChatActivity and the user-details screens probably still need a look.

The constant values should stay identical to today's strings, so any caller I miss keeps working. A test should start ChatActivity with a User under the shared key and check that it does not finish. It should also check that the profile click puts the user id under the shared user-details key.